When the app sees a newer song list on the server but the list it then gets back is not valid JSON (for example an error page), the offer is used up. The stored version is probably already advanced, so the "New Song List" prompt never comes back. A list that fails to load should leave the old songs in place and be offered again on the next start.

Right now ConfigLoader.loadAssets downloads the list, writes it to the kept file, and only then parses it. It catches IOException alone. So an HTML error body is saved as the kept list before the parse fails, and the JsonParseException escapes to the caller. In SplachActivity that exception is only printed. Meanwhile the "VERSION" preference has probably already moved to the server's version during the version check, so the next start no longer finds anything newer to offer. The fix is to parse before writing and to also catch JsonParseException. In that case loadAssets falls back to the kept list or the bundled asset and sets fetchedFromServer to false. SplachActivity keeps the version it read as previousVersion and writes it back whenever isUpdateAllowed() is false after loadAssets.

Writing the version only after a successful load would mean reordering the whole version-check flow. Restoring the old value is the smaller change. A server that returns nothing at all goes down the same fallback path. The test should serve a non-JSON songs.json with a stored version of 0.5. Across two starts, accepting the offer should still reach MainActivity with 4 songs, even once the file is gone. A third start must show "New Song List" again.